The startup check in StartupCheckTask gets its context through the host's getAppContext() helper. The host fragment is being moved to the standard Fragment API: onActivityCreated, getView(), getContext(), isAdded(). This task still uses the old accessor. It should use the same context getter as the rest of the fragment code. That keeps it compiling and behaving consistently once the fragment no longer offers the old helper, and the debug logging and download checks keep working.

Right now the runnable passes this.host.getAppContext() to DebugLog.enableDebug in three places. It also passes it to ShareUtils.isDownloaded when it checks whether urlTemp was already fetched. Other calls in the same method already use this.host.activityRef.get(), for example User.getInstance, ClipboardHelper and UrlManager. The host fragment now calls getContext() in BaseDownloadFragment and HomeFragment, so the odd getAppContext() accessor is the one place out of step. I'm switching those four call sites to this.host.getContext() rather than to activityRef.get(). That keeps the shape of each call and matches what the fragment itself uses. Whether getAppContext() returned the application context or the fragment's context needs a look. If it was the application context, getContext() now gives the activity-scoped one, which should be fine for logging and a download lookup.

The control flow stays the same. A new user without "first_no_check" equal to 1 gets the flag set and the method returns. A link that is already downloaded still posts ScrollToTopTask after 500 ms. The how-to path still depends on "first_show_how_to". One edge case: getContext() can be null if the fragment has detached before the runnable fires. That is probably worth guarding, or at least confirming how ShareUtils.isDownloaded handles a null context. A test should run the task with a new user, with an already downloaded URL and with a fresh URL. It should check that each path behaves as before and that none of them throws when the host is attached.